On the inventory count summary, tapping the signature pad's background closes it with a short slide-out before the pad goes away. If the background is tapped again during that window, the closing path runs a second time and can fail. A second tap while the pad is closing should do nothing, and the pad should still end up gone.

In SignatureFragment, actionBack hides SignSummaryMain and then posts a Handler callback 200 ms later. The callback begins a transaction on getParentFragmentManager(), removes this fragment and commits. A second tap inside those 200 ms calls actionBack again and queues a second callback. The first callback removes the fragment. When the second one runs, the fragment is no longer attached, and getParentFragmentManager() on a detached fragment probably throws. The fix is an isAdded() guard at the top of the callback so the late callback simply returns. I prefer guarding the callback to ignoring taps with a flag: it also covers any other path that reaches actionBack twice, and it keeps the slide-out behaviour unchanged. I'll update the comment to say so.

The test opens a count, shows the summary, opens the signature pad and taps its baseSignature background twice in quick succession. It then waits 500 ms, longer than both delays, and asserts that no fragment tagged "SIGNATURE" remains and that nothing crashed.